The video worker no longer fits the rewritten runtime core. It still calls the old entry points for opening a media source, reaching the display canvas, batching screen updates, reading the focused widget and walking the focus stack. None of these line up with the core as it now stands, so the project stops compiling and video playback cannot be used. I want the worker to use the current core, with the same behaviour as before: a video starts and stops, it is placed and shown on the canvas, and the screen and focus come back properly afterwards. Its own two entry points should also get readable names.

Right now the worker does everything through names from the old core. To start a video it calls Main0.openStream for non-RTSP, non-http sources. It calls initDisplayMode against Main0.displayCanvas. When it places the video it wraps centerVideo in Main0.beginUpdate/endUpdate. When it tears the video down it puts the same pair around runList. runList redraws the spare slots between beginLayout and endLayout and then calls refresh. The focus-restore path reads Main0.focusedItem, checks getStackDepth, takes getStackTop, and calls releaseFocus when that top entry is the saved item. The Nokia6260/6600 placement quirk also reads focusedItem. With the core rewritten, all of these need to point at what it provides now.

I keep the logic as it is and only rebind the names. The source is now opened through openSource, and the canvas comes from Main.canvas, which the start-up test already checks is a Midp20Canvas. The focused widget is now Main0.rootWidget. The core also seems to have a single lock/unlock pair for batching updates, not the two pairs it had before. So both the begin/endUpdate blocks and runList's layout block become lockUpdate/unlockUpdate. runList keeps its try/finally, so the unlock and the following flushUpdates still run if Widget.repaint throws. I could write local wrappers that keep the old names and forward to the new calls. That would only keep a second vocabulary alive, and I'd rather have the worker read like the rest of the code.

One mapping needs care. The old code took the stack top with getStackTop, and the nearest call now is popFocus. As the name says, that probably removes the entry, where the old call may only have read it. In this path the popped value is only compared with the saved widget and handed to restoreFocus. That is probably what is wanted, but I still need to check whether the entry should stay on the stack when the comparison fails. The focusDepth() > 0 check stays in place, so nothing is popped from an empty stack.

Merging layout batching into update batching also needs checking. runList runs inside lockUpdate from the teardown path, which means the lock is taken twice in a nested way. I have to confirm the core's lock handles re-entry, for example with a counter. If it doesn't, the inner unlock would release the outer one early. The same goes for flushUpdates being called while the outer lock is still held.

I'm also renaming mmavStart to startVideo and mmavStop2 to stopVideo, because the old names say little. Whatever calls them in the script dispatch has to be updated too, and I'll search for every caller. For tests, the headless emulator used by the start-up test looks like a good base. A test should start a video from a page, check that the player is registered and shown on Main.canvas, then stop it. After the stop it should assert that the spare slots are redrawn, that the focus stack depth matches its value before playback, and that the focused widget is restored.